Sharing to Facebook can break when more than one status update is sent to the share handler, for example a login result followed by an upload failure, or repeated upload errors. Every upload-failure, cancel and login outcome should reliably reach the handler as its own message, without errors and without one update clobbering another.

Right now `FacebookShare` holds a single `Message pendingMessage`, built once with `new Message()`. `PhotoUploadListener` and `ShareLoginListener` set its `what` field (2 for upload errors and cancel, 3 and 4 for login success and failure) and pass that same object to `share.handler.sendMessage`. An Android `Message` belongs to the queue once it is sent. After it is handled, the looper recycles it. Sending the same instance again is probably rejected as already in use, or at least mixes up state. Changing `what` while an earlier send is still queued also changes the code that earlier send delivers. So it is the sharing of one object that breaks things, not the codes.

I could make a fresh `Message` each time with `Message.obtain`, but no caller sets anything except `what`. `sendEmptyMessage(code)` says exactly that, and each call gets its own pooled message. Once every caller uses it, `pendingMessage` and the `android.os.Message` import in `FacebookShare` have no use left and can go. Any other user of `pendingMessage` still needs a look. A test should fire two failure callbacks back to back, or a login success then an upload error, and check that the handler gets each code in order with no exception.